The playlist view model factory no longer matches the dependencies `ProgramPlaylistViewModel` needs. The view model now expects the session RTM repository in its seventh slot and the banner-ads analytics use case in its tenth. The factory still supplies the old playlist analytics and advert listener types in those slots. As a result the factory no longer lines up with the view model, and the playlist screen cannot be built or wired correctly. The factory should supply exactly the dependencies the view model now takes, in the same order, so the playlist screen gets the right collaborators again.

Right now `PlaylistViewModelFactory` holds ten providers and passes them straight through, in declared order, from the constructor, `create` and `newInstance` into `ProgramPlaylistViewModel`. The seventh provider is typed `PlaylistAnalytics` and is stored in `analyticsProvider`. The tenth is typed `AdvertListener` and is stored in `listenerProvider`. The other eight are `SessionDependencies`, `TimeProvider`, `BookmarkProgramUseCase`, `BookmarkedContextFactory`, `SessionRepository2`, `SessionDomainToUiDataConverter`, `SessionBookmarkSource` and `BannerAdvertHolder`. Those eight stay exactly as they are.

The mismatch comes from the view model side. `ProgramPlaylistViewModel` probably now takes a `SessionRtmRepository` where it used to take `PlaylistAnalytics`, and a `BannerAdsAnalyticsUseCase` where it used to take `AdvertListener`. The factory does nothing except forward arguments by position, so it must change to match. I retype those two positions everywhere they appear: the fields, both constructor-style signatures, and `newInstance`. I also swap the two imports for `com.valsafen.android.internal.rtm.SessionRtmRepository` and `com.valsafen.android.internal.bannerad.BannerAdsAnalyticsUseCase`.

I am keeping the existing field names `analyticsProvider` and `listenerProvider`, and the existing parameter names. I am not renaming or reordering anything. The comments in the file say arguments go through in declared order and that reordering types would miswire the view model. A type-only change at fixed positions is the smallest edit that keeps that contract. The parameter names already don't describe what they carry: in `create` the `SessionRtmRepository` argument is called `analytics`, and in the constructor it is called `preferences`. That is unclear but harmless, because wiring depends only on position and type, so I leave the names alone rather than mix a rename into this fix. I also considered keeping the old providers and adding the new ones next to them. The view model takes ten arguments, though, so an eleventh or twelfth provider would have nowhere to go.

The risky part is the position. `SessionRtmRepository` must land in slot seven and `BannerAdsAnalyticsUseCase` in slot ten, matching the view model's constructor exactly. If the two types were ever assignable to each other or to a neighbouring type, a swap might still compile and only fail at runtime. So I check the order against the view model rather than trusting the compiler alone. Outside this file, whatever calls `create` needs a look: it must now have bindings for `SessionRtmRepository` and `BannerAdsAnalyticsUseCase` available in the same component. Any remaining references to `PlaylistAnalytics` or `AdvertListener` for this screen should be checked too.

A test should pin the wiring down. It would build the view model through `newInstance` with distinct mocks for each of the ten arguments and check that the RTM repository and the banner-ads analytics use case reach the view model in their intended roles. A second test would build it through `create(...).get()` with stub providers and assert that each provider is asked for its value, so any position mismatch shows up immediately.